The Javadoc on several tests starts with issue-tracker labels such as "Issue 16, 7 and 22:" or "Issue 7 item 4:". Those labels mean nothing to someone reading the test file later, and they will go stale. Each comment should describe only the behaviour its test checks.

In VideoPlayerActivityTest, two test comments start with issue references. The comment on leavingDuringTheCountdownEarnsNothingAndFreesTheSensor begins "Issue 16, 7 and 22:", and the comment on relatedVideoReplacesTheShownOne begins "Issue 7 item 4:". The rest of each sentence already says what the test checks: leaving the screen ends the countdown and the orientation sensor, and a tap on a related video shows it. So I remove the prefix and capitalise the first remaining word, except initData, which keeps its lower-case name. I keep the wording otherwise unchanged rather than rewriting it, because the sentences are accurate.

This is a comment-only cleanup, and other test files get the same treatment, for example VideoListsTest and DownloadFragmentTest. I should probably search the other test classes for any "Issue" prefixes I've missed so the style ends up consistent. No test method, assertion or behaviour changes, so no new test is needed. The suite only has to compile and pass as it does now.